The broadcast receiver that posts the "download done" or "download error" notification is hard to read. The download name lives in a variable called `str`. The channel importance, lockscreen visibility and API-level check are bare numbers that only make sense through a comment. The builder is passed around under a second local alias, and the image callback's parameter is called `obj`. I want this code cleaned up so it reads clearly, with the notification's behaviour left exactly as it is today. Maintainers should be able to change it later without having to decode magic numbers.

Right now `onReceive` reads the "Name" extra into `str` and returns early unless the action equals "DownloadDone" or "DownloadError" with that name appended. On API 26 and above it creates a channel whose id is that name, with importance 4 and lockscreen visibility 1. A comment explains these as IMPORTANCE_HIGH and VISIBILITY_PUBLIC. After that it builds a `NotificationCompat.Builder` on the same channel id and assigns it to a local `notificationBuilder` that is only an alias of the `builder` field. Through that alias it sets the icon, silent mode and the custom content views. A Glide request then loads the "url" extra into a `SimpleTarget`, whose `onResourceReady(Object obj, ...)` casts `obj` to a Bitmap and re-notifies under the "id" extra.

None of this is broken; the issue is readability. I'll rename `str` to `name` everywhere it appears: in the action checks, the channel constructor and the builder's channel id. I'll swap 26 for `Build.VERSION_CODES.O`, 4 for `NotificationManager.IMPORTANCE_HIGH` and 1 for `Notification.VISIBILITY_PUBLIC`. The last one needs an import of `android.app.Notification`. These constants have the same values as the literals, so the channel configuration does not change. I'll drop the `notificationBuilder` alias and call the setters on `builder` directly. That is safe because the alias pointed at the same object, and the Glide callback already reads `builder`. I'll also rename the callback parameter to `resource`. I considered going further, for example switching to a typed `CustomTarget<Bitmap>` instead of the raw `SimpleTarget`, or removing the shadowing local `notificationManager` that copies the field. Both would change more than naming, so I'm leaving them for a separate step. The comment above the channel block still mentions 4 and 1; it stays accurate, although the named constants now make it partly redundant.

The edge cases stay as they are. A null "Name" extra still gets concatenated as "null" in the action comparison. A null `notificationManager` still skips channel creation. The Glide callback can still fire after the text updates further down, which is what the existing comment describes. Since nothing outside this file needs to change, I'll check that the new import doesn't clash with any other import in the file.

A test should confirm that on API 26 and above the channel is created with the download name as its id, high importance and public lockscreen visibility. It should also confirm that the builder still uses that channel id with the check icon and silent flag. Finally, it should confirm that an action matching neither "DownloadDone"+name nor "DownloadError"+name still posts nothing.